When a collected article is tapped in the "my collected articles" screen, it only opens if the author's user info query succeeds. If that lookup fails or returns any non-zero code, the tap does nothing. The article should open regardless of the user info query's outcome. Failing to refresh the profile must not block reading.

Right now the click handler calls queryUserInfoById. Inside onResponse, everything happens only when responseCode equals 0: it casts responseContent to UserAccount, pulls head_img and bucketname, calls saveUserProfile, logs, and then calls startArticleActivity. Any other code falls through silently. So a network hiccup or a failed lookup makes the article look unclickable. The profile save is a side task. Opening the article is what the user asked for.

I'll keep the cast and saveUserProfile inside the success branch, since responseContent is probably not a UserAccount on failure. I'll move the startArticleActivity call after the if block so it runs on every response, with the same arguments as before. I'll also update the comment to say the profile is saved only on 0 but the article always opens. Gating the open on a cached profile could be argued for, but nothing in this handler reads the saved profile before launching. One edge case remains: if the callback never fires, nothing opens. That is unchanged. A test should check that a non-zero response still launches the article without calling saveUserProfile, and that a zero response does both.